The brush preview extension properties (stamps repository, brush textures repository, brush preview and the previews synchronizer) are wired through a general click-action dispatcher that has nothing to do with brushes. This keeps brush setup tied to unrelated UI code and makes the index-based wiring easy to break. Brush-related environment wiring should live with the brush settings code, and each property should still resolve to the same object it does today.

Right now `BrushPreviewsKt` builds four `ExtensionPropertyDelegate`s, keyed "brush/stampsRepository", "brush/brushesTexturesRepository", "brush/brushPreview" and "brush/brushPreviewsSynchronizer". Each one gets two `ClickAction` instances, numbered 3 through 10 in pairs, plus the trailing 2. `ClickAction` lives in the `action` package and is selected by an integer case, so the brush delegates depend on a dispatcher that also serves unrelated clicks. I want these delegates to use `app.brush.settings.EnvironmentAction` instead, with their own cases 0–7 in the same pair order. The activity's brush commands, the eraser switch and `initializeSelectedBrush`, move off `BrushAction` onto cases 17 and 18 of the same class. That puts brush environment behaviour behind one type. I'm not adding a dedicated lambda per delegate, because the code already follows this indexed-action pattern.

The risky part is the numbering. Each new case must do exactly what the old `ClickAction` case did for that slot. The pairs must stay matched to their keys, and the comment says each delegate must stay paired with the matching entry in `delegatedProperties`. I also need to check that cases 0–7 don't overlap 17 and 18 or any other `EnvironmentAction` cases. I'll look at whether `ClickAction` cases 3–10 are still used anywhere before pruning them. A test should confirm that each of the four properties resolves to the expected instance and that switching between brush and eraser still works.